The endpoint scanning code is cluttered with casts that do nothing, such as (Annotation) and (String) applied to values that already have that type, and explicit (Field)/(Method) casts on null arguments. They make the reflection logic harder to read and produce redundant-cast warnings. The aim is to clean these up in the endpoint services without changing what any scan produces.

In PublishedEndpointService.getRestControllerPath, the result of reflectionService.getAnnotation(type, requestMappingType).orElse(null) is cast to Annotation before being assigned to an Annotation variable. The AliasFor handling casts to String the result of getAnnotationFieldValue(...).map(String::valueOf).orElse(""). That expression is already a String once String::valueOf is mapped, so that cast is certainly redundant. For the Annotation cast I am relying on getAnnotation returning Optional<Annotation>, not a raw or Object-typed Optional. The same pattern runs through SubscribedEndpointService, EndpointReflection and PublishedEndpointFromRoutesService, so I am removing those casts together rather than file by file.

The risk is a type that is looser than I assume. If getAnnotation were declared raw or as Optional<Object>, dropping the cast would fail to compile. It would not change behaviour, so the compiler is the real check, and I still need to look at ReflectionService's signatures. The null arguments to the Property constructor only need their casts if Property has overloads that would then be ambiguous, which I also need to check. The unused Field import goes away along with those casts. No runtime behaviour changes. Existing scan tests should pass unchanged, and path resolution through @RequestMapping and its aliases is what they should keep covering.